The radial menu no longer fits the view that hosts it. That view now keeps its state in the emulator settings class and hands the menu a touch event with named action and coordinate fields. The menu still reads and writes the older app settings, reports through the older callback, and treats a bounds object's left, top and right fields as action, x and y. As a result, its centre and top-left icons can show flags the view never changes, and the touch mode it saves may not be the one the view uses. The menu should share the view's settings and callbacks so that what it shows and does matches the emulator.

The menu works by slot. Press and release in the outer ring pick a slice through sectorAt. A release in the middle ring dismisses the menu, and a release in the inner circle fires the centre action. The four corner areas act as hold buttons, except the top-left corner, which acts only on release. The same actions are mirrored for a physical pad through pressedMask bit transitions. Everything goes through a ButtonCallback named by screen position, such as onLeftSliceSelected and onBottomRightPressed. State comes from AppSettings: getScreenLayout, centerOptionEnabled, topLeftOptionEnabled and lowResTextures.

The host view already implements the newer listener contract. It passes itself to the RadialMenu constructor, and it flips EmulatorSettings.pendingFlag in its own toggle handler. So the menu's centre icon, which reads AppSettings.centerOptionEnabled, is looking at a different flag from the one the view changes. The fix is to move the menu wholesale onto EmulatorSettings and onto the view's listener. I could keep AppSettings and have the view mirror values into it, but that leaves two sources of truth for the touch mode and the flags, and it is the exact drift I am trying to remove. I'll rename the calls by meaning rather than by position:
- slot 0 calls onLoadAndContinue, and only when hasExtra is set
- slot 2 calls onExitMenu
- slot 4 calls onSwitchRenderMode
- slot 5 calls onSaveAndContinue
- slot 6 calls onResetPressed
- slot 7 calls onLayoutChanged, which now takes no argument
- the centre calls onOptionToggled(!pendingFlag)
- the corners call onAltInputToggled, onMenuToggled, onFlagToggled(!soundEnabled) and onSuspendChanged
- onDismiss becomes dismissMenu

The old onLayoutChanged(int) carried the new rotation. That role moves to onInputSelected(rotation), and the name collision with the new no-argument onLayoutChanged is easy to get wrong.

Slots 1 and 3 read the mode with EmulatorSettings.getTouchMode and persist it with saveTouchMode. Slot 1 flips bit 0 and slot 3 flips bit 1. If the stored value is outside 0..3, rotation keeps its previous value but is still saved and reported. I'm not changing that here. init must also seed rotation from getTouchMode, or the layout indicators in draw() will disagree with what the slices write. Texture loading switches to EmulatorSettings.useLowResTextures. The top-left icon in draw() and both top-left toggle paths should read soundEnabled, so the icon and the toggle stay consistent.

For touch input, Bounds overloaded left as the phase, top as x and right as y, which invites swapped coordinates. TouchEvent has action, x and y. Every contains and sectorAt call has to move over in the same order, x first and then y, so hit-testing is unchanged. Phase handling stays the same: 0 is a press, 2 and 3 are a release, and anything else is ignored. onTouch still always returns false.

The ordering rules have to survive. A release outside the outer circle runs the corner action first and then dismisses. A slice fires only if the release lands on the slice that was pressed. Pressing the inner circle clears activeSlice. The pad path keeps closing on the release of bit 3 or bit 20. I'll also check that the view really implements every listener method with these signatures. The Bounds import should go once nothing else in this class uses it.

Tests should pin down the slice-to-callback mapping for each slot, including slot 0 doing nothing without a saved quick slot. They should cover the bit flips for slots 1 and 3 across modes 0 to 3, with the saved value and the onInputSelected argument matching. The centre icon and the centre toggle should both follow pendingFlag. A touch at a known x/y should land on the expected slice, so that a swapped coordinate fails the test. Top-left should fire only on release, and dismissMenu should be called after a corner action.